The order status view no longer compiles against the current order model types. Day-rental, order-status and status-type information are now exposed as methods, not properties. The view should build again and show exactly the same status labels, colours and overtime badge as before.

The overtime badge in this view depends on three conditions: the rental order exists, its `rentalOrderStatus` is `CarRenting`, and `isDayRental` is true. For S2G orders, the view switches on `orderStatus`. `ReviewWaiting` gets the red company-verify label. Every other status goes to `showStatusType` with `myOrderStatusType`. The model classes now expose these as methods (`isDayRental()`, `getOrderStatus()`, `getMyOrderStatusType()`), so the property-style reads stop resolving. I could add extension properties to keep the old syntax, but that would leave a second way to read the same data. The sibling views (info and time) and the detail activity are moving to direct method calls, so this view should match them.

Behaviour must not change. The null-safe status check still smart-casts `rentalOrderDetail`, so the `isDayRental()` call is valid, and `== true` treats a null result as not a day rental. A null S2G detail still falls through to `showStatusType(null)`. A test should pin down three things: the overtime badge appears only for day rentals in `CarRenting`, `ReviewWaiting` gets its own style, and other statuses map through the status type.